The adapters that page through local history hard-code their page sizes as the literal 5, or 3 for attendance. Handler message codes, view types, retry counts and record-interval IDs are also hard-coded across the app. The interactive list's page size should be set in the same central place as the other tunables. That way it can be changed once, and a stray literal cannot drift out of step.

InteractiveAdapter builds two queries on the newinteractive table, and both contain the bare literal 5. The history query takes rows older than the oldest shown item, ordered by date then id descending, with LIMIT 5. The first-load query selects every row whose date is among the five newest dates, so it can return more than five rows. I am replacing both literals with one setting in the shared util Config class, named InteractiveItemInPage, and importing Config here. Score and homework get their own settings the same way, attendance gets its own, and examination reuses the score setting.

I am keeping a separate setting per list rather than one global page size. Attendance already uses 3 while the others use 5, so the lists can clearly differ. I am not changing what either query does. The first load still has no outer LIMIT, unlike score and homework, so rows that share dates can still push the count past the page size. That is a separate question. The page-size value must stay 5 so behaviour does not change. Config itself has to gain this setting along with the others. A test should check that the first load returns all rows for the newest dates, and that each history page returns at most the configured number of rows, in date-then-id order.